The lead-gen form views and related listeners pass raw integers such as 130, 8, 0, 4, -1 and -2 to Android view APIs. Readers depend on comments to decode them. These call sites should use Android's named constants instead, so the code reads clearly and has no behaviour change.

In LeadGenScrollListener, handle casts the event to FooterVisibilityEvent. When it is visible and page.contentScrollView is non-null, it calls fullScroll(130), and a comment explains that 130 means View.FOCUS_DOWN. The same pattern repeats elsewhere: setVisibility(8), setVisibility(0) and setVisibility(4), and LayoutParams(-1, -2). The values are correct, but they are opaque, and only the comments keep them understandable. I'll swap in View.FOCUS_DOWN, View.GONE, View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These are compile-time constants with the same values, so runtime behaviour can't change. The null check and the visible condition stay as they are.

Here that means importing android.view.View, and the same goes for every other file that lacks the import. I should also grep the wider project for leftover literal calls like these. The now-redundant "130 is View.FOCUS_DOWN" comments could be trimmed, though leaving them is harmless. No new tests are needed. Existing scroll and visibility tests should pass unchanged, which confirms the values are identical.